The shopping-list action sheet, and several other composables, size their layouts through a local `SizeModifiers` helper instead of the standard Compose foundation layout API. This duplicates library behaviour and makes the UI code harder to read against normal Compose code. Full-width (and full-height) sizing should go through the standard foundation layout API everywhere, with layout behaviour unchanged.

In this file there are two places that need full width. The row in the list wrapper builds its modifier from `SizeModifiers.fillMaxWidth(base, 1.0F)`, then wraps it in clickable, test-tag and symmetric padding. The column in the scrollable section wraps `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)` in `verticalScroll`. Both pass a fraction of 1.0. The foundation layout package already offers `fillMaxWidth` through `SizeKt` with the same modifier-and-fraction arguments. So the fix is to import `androidx.compose.foundation.layout.SizeKt` and call it in both places. The fraction, the order of the modifier chain, and the clickable, test-tag, padding and scroll wrappers all stay as they are. I'm replacing only the sizing calls for now. `PaddingModifiers.symmetricPadding` stays as it is in the lines I'm touching, even though other files also swap `PaddingModifiers.padding` for `PaddingKt.padding`.

The same swap has to happen in every other caller: the content renderer (which also uses `fillMaxHeight`), the tab composables, the action button, the content section and the lambdas. Once nothing refers to `SizeModifiers`, it can probably be deleted, but I still need to check that no caller is left. A test should check that the action row and the scroll column still measure to the full available width, and that the row's test tag and click handling still work.